In the device list, the three light checkboxes on each row show the wrong state after scrolling. A row can appear ticked when its lights are not selected, and scrolling can silently change the selections of rows that have gone off screen. The save step then writes the wrong choices. Each row should always show, and keep, its own selections.

Right now getView in DeviceAdapter only calls setChecked(true) when nodeBean.select1, select2 or select3 is true, and never clears a box. A recycled row therefore keeps whatever tick it had before. Worse, these calls happen before the new OnCheckedChangeListeners are attached. On a reused view the listener still in place is the one bound to the previous row's nodeBean, so ticking the box writes true into that other row's SmartWallSwitch. That is probably how off-screen selections get corrupted before the save step reads them.

I will set all three boxes unconditionally from the flags, and do it after the listeners are attached. The new listener then writes the same value back into the current nodeBean, which does no harm. Clearing the listener with null before setChecked would also work, but reordering is simpler. The boxes that are set to GONE still get their state, which is fine. A test should scroll a list with mixed selections and check two things: each recycled row shows exactly its own flags, and no other row's flags change.